Sending feedback from the contact page retries forever when the request fails. The user never sees an error, and the app keeps hitting the server with the same request. A failed submission should be retried only a few times, three at most. After that the failure should be shown to the user the usual way.

Right now the `onFail` in `ContactFragment`'s submit observer just calls `submitMessage()` again. That re-reads the input box, re-checks login and sends again, with no attempt count. A server that keeps refusing gets hammered endlessly, and `BaseObserver`'s normal failure handling never runs. I'll add a field counter, `mCountSubmitMessage`. I can't put it inside the observer, because each retry builds a new one. While the counter is at 2 or below I increment it and resubmit, which makes three retries. On the next failure I call `super.onFail(msg)` and reset the counter to 0. `onSuccess` also resets it, so a later submission starts with a full allowance.

`MessageListFragment`'s refresh has the same unbounded loop and should get the same treatment. There I also need to stop the swipe spinner when giving up. The contact form has no spinner to worry about. The box is still cleared only on success, so the text survives the final failure. A test should make `get_user_feedback` fail every time. It should check that the request goes out once plus three retries and then the base failure shows.